When a user chooses a text on the screen that recommends texts for a picture, the sticker should open in the text-on-picture preview for that picture and text, the same way other flows reach it. Today this screen still carries the picture's category path through to sharing. Sharing should depend only on the picture URL and the chosen quote.

Today TextsRecommendationActivity reads four extras in onCreate: the image URL, the image path, the intention id and the context. When a quote is tapped in the QuotesAdapter, it sends the "TextSelected" event and calls Utils.shareSticker with the activity, imageUrl, imagePath and the quote. The image path is read into a field only to be forwarded there. The sharing helper is probably moving to a flow that opens the translation preview, which takes the image URL and a quote, so the path no longer has a use. I'll drop the IMAGE_PATH constant, the field and the read of the extra, and call the shorter shareSticker(activity, imageUrl, quote).

Callers such as StickersImagesActivity may still put "image_path" into the intent. An extra that nothing reads does no harm, so I won't change them here. The intention id and context handling stay as they are. Utils.shareSticker needs a look so its signature matches, and any other callers need the same update. A test should start the screen with the extras its callers put, including image_path. It should wait for the intention's texts, tap one, and check that the next started activity is TranslationActivity with the same image URL and the chosen quote's text id.